Presenters moving onto MvpPresenter2 still call coroutine helpers by the names their previous base class offered: an IO-style launch under several spellings, and error-handled "get action" launches. Those calls don't resolve today. The base class should accept them so each presenter needn't be rewritten call by call.

MvpPresenter2 currently offers launch, launchSuspend, launchWithErrorHandling (which forwards to launchWithDefaultErrorHandling) and launchFlow. The presenters being moved over use other names for the same two ideas. One is a plain coroutine start under three spellings. The other is a start with the default error handling under two "executeGetAction" names. I add thin protected wrappers rather than renaming every call site, because other presenters are being adjusted in the same sweep and keeping the old vocabulary keeps that churn small. The pattern already exists: launchSuspend and launchWithErrorHandling are one-line wrappers.

The IO-named wrappers simply delegate to launch, so they run in the presenter's scope like any other launch, without switching dispatcher. Any caller that relies on the name for blocking work still needs a look. The progress-actions variant also just uses the default error handling and adds no progress display of its own. A test should check that each wrapper returns a Job started in the presenter scope. It should also check that the error-handled wrappers route a thrown exception through the same path as launchWithDefaultErrorHandling.